Many Robolectric test classes each define their own identical idle() helper that drains the main looper. Tests should use one shared helper instead of these copies. That keeps the looper-draining behaviour defined in a single place and drops the leftover imports in each test file.

Right now SettingActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same body appears in SplashActivityTest, LoginActivityNewTest, MainFragmentTest, MyFragmentTest, FeedbackFragmentTest, BgFragmentTest, SafeFragmentTest and UserInfoActivityTest. It is also in the public helpers RemindFlow and MomentScreens. If one copy ever changes, the others drift. I am pointing every class at a single static idle() on TestServer through a static import, and deleting the local copies. That means TestServer needs that method. I am guessing it should drain the main looper the same way; I still need to check that before I rely on it.

In SettingActivityTest I delete the helper and the android.os.Looper import. shadowOf stays imported, since other calls probably still use it. RemindFlow and MomentScreens exposed idle() publicly, so any callers that use RemindFlow.idle() or MomentScreens.idle() need a look. In each file I trim imports that are no longer used, such as Looper, shadowOf and assertTrue. There is no new behaviour to test. The existing suites should still compile and pass with the shared helper.